The test that checks a dispatch message pushed while the app is not running refreshes the widget is unreliable. Whether it passes depends on which tests ran before it in the same process. It should behave like a freshly started process, so the job it expects is scheduled against the current application.

The test pushes a dispatch message and then asks the JobScheduler from `app` for its pending jobs. It expects exactly one, for `WidgetDataUpdateService`. `JobIntentService` keeps a static map, `sClassWorkEnqueuer`, that caches one enqueuer per component. That cache outlives any single test. If an earlier test already enqueued work for the same service, the cached enqueuer probably still holds that earlier test's application or JobScheduler. The new job then lands there, and `allPendingJobs` on the current app comes back empty. A real cold start never carries such a cache, so the test is not modelling the case it names.

The fix is to clear that static map by reflection at the start of this test, before `push`. Mocking the scheduler or changing the production enqueue path would be heavier and would move the test further from real behaviour. The test should still assert that there is a single job whose service class name matches.